Across the data-binding classes, nullability annotations appear under the unclear names `@mw2` and `@gu2` rather than the standard `@Nullable` and `@NonNull`. Readers, IDE inspections and Kotlin callers cannot tell what these mean. The binding classes should carry the standard `@Nullable`/`@NonNull` annotations wherever those markers appear now, so nullability contracts are readable and tooling understands them. Behaviour must stay unchanged.

In ViewModelTextBinding, `@mw2` sits on sIncludes and sViewsWithIds (both initialised to null), on the dataBindingComponent constructor parameter, and on the setVariable and setViewModel arguments. `@gu2` sits on the final rootLayout field and the View parameter. From that usage, `@mw2` clearly means nullable and `@gu2` means non-null, so I swap them one for one. I could instead keep the odd names and document them. But standard annotations are what lint, the IDE and Kotlin interop recognise, so a plain rename is the better fix. It is purely declarative and leaves logic alone: the dirty-flag bits, the 48 variable-id check and the binding count of 2 stay exactly as they are.

This pattern repeats in the sibling bindings: GroupRankItemBinding, MyHistoryBindingImpl, PhotoViewBinding, LessonItemBinding and ToolbarWebBinding, plus setLifecycleOwner overrides. They all need the same substitution so the codebase is consistent. Each file needs imports for the standard annotations, and I still need to confirm which package resolves for them. Once no file references the old annotation types any more, they can probably be deleted. No behavioural test applies. A compile that passes, and a search showing no `@mw2`/`@gu2` remain, is enough.